Tidy up the token service test class. Its setup already builds the service and registers its binder, yet the cross-process session-key test builds a second service instance just to get a binder. That means two token services inside one test, which is confusing and could mask state differences. The same test also joins the encrypt-update and encrypt-final outputs with hand-written array copying that is noisy to read. I want the test to reuse the one binder created in setup and to express the ciphertext assembly plainly, while still checking exactly the same behaviour.

Right now setUp builds a WTXTImplementationV0Service through Robolectric, keeps the service in a local variable, and registers service.onBind(null) with the shadow application for the service's ComponentName. sessionKeyEncryptsAcrossProcesses then builds another service of its own, calls onBind(null) on it, and registers an anonymous Binder for the same ComponentName. It holds that second stub in a local. The test wants one real binder plus a wrapper that forces parceling, so making a fresh service is unnecessary. It also means the test talks to a different service instance than the one setup wired up.

My plan is to turn the binder into a field named stub, assign it in setUp straight from onBind(null), register that field, and remove the local declaration from the cross-process test. The anonymous Binder there probably forwards to stub. Once the local is gone, the same name resolves to the field, so that wrapper's body can stay as it is. I also considered keeping the service object as a field instead of its binder, but the tests only ever need the binder. Registering the wrapper again still replaces the direct mapping for that ComponentName, so the test still goes across a Parcel.

For the ciphertext, the manual allocate-and-copy of head and tail becomes Bouncy Castle's Arrays.concatenate. Bouncy Castle is already on the test classpath because X509CertificateHolder is imported. I have to import org.bouncycastle.util.Arrays and not java.util.Arrays, which has no concatenate. As I understand it, that helper returns a copy of the other array when one side is null, so an empty or null final block is still handled. The assertions and the decryption through app.WTXT_ImportSessionKey do not change. The test should keep proving that a session key exported across the parcel boundary encrypts data the importing side can decrypt.